On a phone whose language setting writes decimals with a comma, as German does, the marks report screen and the result exam options screen do not open properly after loading their data. The data-usage bookkeeping fails when the app reads back a number it has just formatted. These screens should work on such devices exactly as they do elsewhere. The usage figures saved under the "internet" preferences should always be written with decimal points, so the stored values stay readable whatever the device locale.

After a load, MarksReport and ResultExamOptions compute traffic in megabytes from TrafficStats. They round each figure with String.format("%.3f", …) and then feed that string straight into Float.parseFloat. String.format without a locale uses the default locale. Under Locale.GERMANY it produces something like "0,123", and Float.parseFloat only accepts a point, so it throws NumberFormatException. The other formatted totals (total_tb1, total_rb1, totl, and sent_net, receive_net, total_net) get saved into the "internet" preferences with commas. That probably breaks whatever later parses them back, and it gets mixed up with the comma that separates the fields of the usage string.

I'll pass Locale.US to every one of these String.format calls. It's the smallest fix and it keeps the existing rounding behaviour. Dropping the format-and-parse round trip in favour of Math.round would be tidier, but it would change more than needed. Formatting the display with the user's locale isn't the point here either, since these strings are storage, not display. The same pattern appears twice in each activity, so all four blocks need the change. Other activities probably use the same idiom and are worth a look.

The tests should set Locale.GERMANY and restore the default in a finally block. They should open each screen and check that its content loads: four rows in the report list, and a student count of "4" in the menu. They should then check that the stored "usage" string is an integer followed by three comma-separated values with exactly three decimals after a point. For the marks report I'd install a shadow of TrafficStats so the byte counts are real numbers.